The bottom toolbar's highlight logic in the OCR demo activity uses bare numbers for colours: 0 for an unhighlighted background and 0xFFFFFFFF for unhighlighted text. A reader has to decode these values to see what they mean. The same colours should be expressed by name so the intent is obvious, with no change in behaviour. This belongs to a wider cleanup of magic numbers across the app.

Right now toggleBottomToolbarButtonColors walks each toolbar view. For the view whose tag matches while highlighted, it sets the accent background and the primaryDark text colour. Every other view gets a background of 0 and a text colour of 0xFFFFFFFF. Those literals are exactly transparent and opaque white, but you can't tell that at a glance. A bare 0 could also be mistaken for "no colour" or "unset".

I'll swap them for Color.TRANSPARENT and Color.WHITE from android.graphics.Color, and add that import. I'm not adding new colour resources. These are fixed platform values, not theme colours, and the named constants keep the pixels identical. The getResources().getColor calls and the cast of child 1 to TextView stay as they are. Companion files get the same kind of cleanup: request codes, layout param constants, version codes and thumb-preview positions. A test only needs to confirm that unhighlighted buttons still show a transparent background and white text.